In the promotions list fragment, load-more stays disabled for good once a response shows every row loaded. A later refresh with more rows than the list holds still cannot page further. Load-more should be re-enabled whenever more rows remain. The fragment's event subscription should also live in a safer lifecycle spot.

When a page response arrives, the fragment compares pageInfo.getTotalNumber() with goodsBeans.size(). If the total is less than or equal to the loaded count, it calls setEnableLoadMore(false) on smartLayout. Nothing ever turns it back on. So after one "all loaded" result, such as a short list or a filter with few rows, a refresh that returns a larger total still leaves load-more off. I'll add the else branch so the flag follows the latest response in both directions. It's a two-line fix, and it avoids resetting the flag before every request. The edge case to keep is equality, where total equals size: that must still disable load-more.

Separately, EventBus registration happens in onCreate, before the view and dataBinding exist. An event arriving early could touch an uninitialized view. I'll move register to after initView(). The matching unregister still needs a look, so registration and unregistration stay balanced across view recreation.

A test should refresh from a full list to a larger total and check that load-more is enabled again. It should also check that an exact match keeps load-more disabled.